The brochure editor test (j17) checks that a picture, a text and a QR code can be put on the canvas and saved, but it never checks that the items can be moved with a finger. If dragging breaks, nothing catches it. The test should cover this: a picture dragged across the canvas follows the finger by the same distance, and a text item takes a drag gesture without failing, before the QR step and the save go on as now.

Right now the j17 test opens a brochure and adds an image as child 0 of the canvas. It then sets the floating text to "Open day" and checks that child 1 is a TextView showing that text, then moves on to the website QR. Touch handling on these items is never used. I want a small private helper on the test class that takes a view and start and end points. It sends a down event, a move and an up to the view's dispatchTouchEvent, building each MotionEvent with obtain and recycling it afterwards. Sending events straight to the child's dispatchTouchEvent keeps the check on the item's own touch handling. It leaves the canvas's hit-testing and whole-screen gesture tools out of it, which would also depend on layout sizes.

I call settle() first so the image has its layout and matrix in place. Then I drag the image from (10,10) to (40,30). For the image I read imageMatrix values and assert MTRANS_X equals 30 and MTRANS_Y equals 20, within 0.01. That assumes the translation starts at zero after settle, which probably holds but still needs a look if the item centres its picture. For the text I drag from (5,5) to (15,5) without asserting a position. That only checks the TextView accepts the gesture without throwing. I need new imports for Matrix, MotionEvent and View, and the rest of the test, the QR step and the save, runs after the drags.